When a fighting monster's EXP award after a won battle is less than 40, the end-of-battle EXP animation never pays it out. This happens, for example, when the monster is more than three levels away from the stage and earns only 1 EXP. The bar stays stuck and the monster gains nothing. Small awards should be credited in full, and larger awards should fill up exactly as they do today.

In GameView's win screen, each frame checks whether e[j] is below getEXP[j]. If it is, it adds getEXP[j]/40 to e[j], to the fighting monster's EXP, and to the matching caught monster when that is a different object. Integer division means any award under 40 gives a step of 0, so e[j] never reaches getEXP[j]. The fighter never gets its EXP, and the loop keeps running without making progress. An award that is not a multiple of its step doesn't hit the target exactly either. The last step overshoots, and the overshoot is also credited to the monster.

I'll compute one step per frame: getEXP/40, raised to at least 1, then capped at the amount still owed (getEXP[j]-e[j]). I'll use that same value for e[j], the fighter and the caught copy, so all three stay in sync. An award of 200 still pays 5 per frame over 40 frames. An award of 1 finishes in one frame. The catch-copy branch must use the shared step too, not recompute getEXP/40. For the test, I'll set one fighter's LV to 20 so its award is 1. The test should expect e[1]==1 and that fighter's EXP to be 1, with the other fighters' bars still at 640.